The Transfer and Fund Request pages of the wallet screen each carry their own identical copy of the code that shows a short message from a worker thread. That logic should live in one place, shared by both pages, so the two stay consistent and any fix applies to both.

Today both `fund` and `WalletTabFundTransfer` have a `showToast` method that calls `getActivity().runOnUiThread(...)` and builds a short `Toast` with `getActivity()` as the context. The two copies are the same, and both fragments live inside the `Wallet` activity. I'll put one `showToast` on `Wallet`. It wraps the toast in `runOnUiThread` so the pages can still call it from their background threads, and it uses the activity's `ctx` field as the context. I'll keep each fragment's `showToast` as a thin forwarder that casts `getActivity()` to `Wallet`. That way the existing call sites inside the worker threads don't change, and both fragments can drop their `Toast` import.

The cast assumes these fragments are only ever hosted by `Wallet`. That is worth checking. If a worker thread finishes after the fragment is detached, `getActivity()` can be null, and the `showToast` call on the cast result then throws, just as the old code would. I'm leaving that behaviour as it is. Someone also needs to check that `ctx` is set before any toast can fire. A test should check that calling `showToast` from a background thread shows the message on the UI thread for both tabs.